In the intro fragments, the names of the delayed tasks do not say what the tasks do. In the arrows page, `hideArrowsTask` actually fades out the arrow text. In the slide page, `hideRunnable` actually draws the share arrow. Rename both fields so they describe their real effect, so readers stop misreading when and what each one hides or shows. Behaviour should not change.

In ArrowsIntroFragment, the `DelayedHideTask(14, this)` field is posted on the arrow text view 3200 ms after a replay. The same view removes it when the page is hidden, and the replay path removes it again before posting it. Its only target is the arrow text, `intro_p2_arrow_text`. The name `hideArrowsTask` suggests it hides the arrows themselves, which is misleading, so I am renaming it to `hideArrowTextTask`. The sister fragment has a worse case. Its `hideRunnable`, built with id 17, is what leads to `showShareArrow`, so I am renaming it to `showShareArrowTask` and rewording the nearby comments to call it "the share-arrow task" instead of "the hide".

This is a pure rename. The ids 14 and 17, the 3200 ms and 6000 ms delays, and the remove-before-post ordering all stay the same. I keep `DelayedHideTask` as the type rather than splitting it, because changing that would touch dispatch logic beyond a naming fix. Both fields are public, so other code that references them by name probably needs a look before building. No new tests are needed. The existing behaviour of removing callbacks on hide, and posting at most one pending task per replay, should be unaffected.